The contact list adapter, and the project list adapter next to it, load avatars through an image loader API and a dp-to-pixel helper that don't match what the app actually uses, so these adapters don't build or run alongside the rest of the screens. Other parts of the app already use the AQuery library for views and images. Contact rows should keep showing avatars exactly as intended: a local file, a remote image with the small default avatar while loading or on failure, or the given default when there is no URL. Avatars should still be sized at 40dp for the screen's density.

Right now PersonAdapter2 keeps an ImageQuery as its imageLoader and sizes avatars with DisplayUtils.dpToPx. In bindAvatar it gets a per-row loader with getLoader(row) and the default bitmap with getBitmap(defaultAvatarRes). If the contact has an avatar URL and tryCustomLoad says not to wait, it branches. A "file://" URL is stripped of its seven-character prefix and loaded with loadFile at avatarSize. Anything else goes through an ImageRequest that carries the URL, avatar_default_small as its placeholder resource and the same drawable's bitmap as the fallback. With no URL, or when loading should wait, the row gets FILL_BITMAP through setBitmap with a 1.0F ratio.

The problem is that the rest of the app is built on AQuery. BaseActivity holds an AQuery for its screen, and the case adapter recycles rows with AQuery too, so a second, differently shaped loader API in this adapter is the odd one out. It probably doesn't resolve at all, and ImageRequest isn't imported here, so it is likely the same kind of leftover. The helper name also has to match the project's display helper, which rounds dip times density to the nearest pixel.

I'll map each call onto AQuery's equivalent rather than rewriting the method. That keeps the branching and its fallbacks exactly as they are. getLoader becomes recycle(row), getBitmap becomes getCachedImage, tryCustomLoad becomes shouldDelay, getImageHolder becomes id(R.id.avatar), and the loadFile, load and setBitmap calls all become image(...) overloads. The remote request turns into a BitmapAjaxCallback.

The simpler form the case adapter uses, image(url, true, true, avatarSize, res), is tempting. But it would drop the cached bitmap preset and the delay-while-flinging check that this adapter already does. The callback field names differ from the old ones. AQuery's fallback is a resource shown on failure, and preset is a bitmap shown while loading. So the old placeholder resource maps to fallback, and the old fallback bitmap maps to preset. Both use avatar_default_small, so what the user sees does not change. The casts to AQuery are redundant now, but harmless.

A few edge cases matter. When shouldDelay returns true, the negated condition fails and control falls to the else branch, so a delayed row shows the default avatar instead of a stale image from a recycled view. That is the behaviour I want to keep. The "file://" prefix handling is unchanged. ProjectAdapter needs the same import, field, constructor and helper rename. Other callers of dpToPx or ImageQuery still need a search.

For tests, I want to pin down that dipToPx(40) gives 80 at density 2.0. I also want the three avatar cases checked: an empty URL shows the default drawable, a "file://" path loads that file at avatarSize, and a remote URL shows the small default while loading and after a failure.